Two unrelated classes share the name FocusHelper. One builds the PIN dialog for restricted live and VOD groups and channels, and the other listens for home banner page changes. Neither name says what the class does. Each class needs a name that states its real job, so that callers read clearly and the two are no longer confused.

In GroupClickListener, when a group is restricted and the restriction check has not passed, it builds an app.dialog.FocusHelper with the adapter's activity. It sets a DialogClickListener as its clickListener, then creates and shows the dialog. That class holds a static pin and produces a dialog with a PIN field. The name FocusHelper suggests something about focus, and widget.FocusHelper is a completely different class: an OnPageChangeListener that HomeFragment attaches to the banner. Having the same misleading name in two packages makes every call site hard to read.

I am renaming the dialog class to PinDialogBuilder and the banner one to BannerPageListener. These are pure renames with no behaviour change. Here I only swap the import and the constructor. The other callers change the same way: GroupTabListener, LiveTvFragment and HomeFragment. The VOD test reads the static pin through the new qualified name, and it still enters the PIN, confirms, and expects the group to load with restrictionPassed set. Any leftover reference to the old name will fail to compile, so a full build should catch anything I miss.